BaseFragment.log only reports Unit or null, so a caller cannot wait for the analytics write to finish or cancel it, for example in a test or when the fragment goes away. It should hand back the running logging work and still return null when no context is attached.

Today log runs inside context?.let: it calls Log.d with the TAG-prefixed message, then calls Analytics(ctx, this::class.java, "Base Fragment").logMessage(...). The let block's value becomes the result, which is why the signature is Unit?. Null means no context was attached and nothing was written, not even to Logcat. I still need to confirm in Analytics that logMessage returns a coroutine Job. If it does, the let's last expression already yields that Job. I could pin the result to Unit, but that throws away the one handle callers need.

So I change the return type to Job?, import kotlinx.coroutines.Job, and update the comment to say a Job is returned when a context is present. The detached-fragment behaviour stays the same: it returns null and logs nothing. Callers that ignore the result are unaffected. Any caller that relies on the old Unit? type still needs a look. A test should check two cases. With a context, log should return a non-null Job that completes. Without one, it should return null and call no Log.d.